Some exercises store their playback codes as the bare label exercise_video_json on its own line, followed by the JSON object, with no colon after the label. Reading these fails today. They should read exactly like the labelled form that already works, so those exercises can play.

Right now cleanInput wraps the text by replacing every exercise_video_json with {"exercise_video_json" and appending a closing brace. It adds no colon, so this only yields valid JSON when the stored text already has a colon after the label. A bare label followed by a newline and the object comes out as a quoted key with no colon, and parsing fails. The doc comment above the function shows that same colon-less output, so it is wrong too and needs correcting.

I don't want to append a colon unconditionally, because text that already has one would end up with two. Instead I'll match the label with an optional colon straight after it and always write the key followed by exactly one colon. That covers both forms. Whitespace between the label and a colon is no longer handled. It stays a replace-all, so every occurrence still changes as before. The test uses the newline form with start and end "NA" and loop "00:00-00:03", and it checks that this gives the single looping segment the colon form should give, VideoSegment(0, 30, true, 30).